When sign-up gets an error answer from the server whose body is not JSON, such as an HTML Bad Gateway page, or whose JSON has no error text, registration breaks. It either crashes on a parse failure or shows no useful message. The user should instead see the generic sign-up error toast, and no user should be signed in.

Today RegistrationFragment parses the body of an error answer as AuthFailure with Gson and toasts authFailure.getError() directly. An HTML body like "<html>Bad Gateway</html>" makes gson.fromJson throw a JsonParseException. A body of "{}" parses, but getError() returns null, so the toast gets no text. The existing comment only describes the missing-response and empty-body cases, and the case where the body is parsed and its error text is shown. My fix is to catch JsonParseException around the parse and leave authFailure null. The toast then falls back to R.string.signup_error whenever authFailure or its error text is null. A fallback inline at the toast is simpler than a separate validation path, and it keeps the current behaviour when the server sends a real error text. I'll also update the comment to cover the new cases.

For the test, the shared base class now has a helper that answers every request with a given raw HTTP response, and another that builds a raw 502 response. In RegistrationTest I loop over both bodies, the HTML page and "{}". For each one I submit the form, wait for a new toast, and assert that its text equals signup_error. At the end I assert that ApplicationContext has no current user.